The internet sticker detail screen does not compile against the current project APIs. It logs the selected pack index through a `PackSelection` class and sets the preview dialog's color with a `setColor` method. It needs to use the project's current names so the screen builds and behaves as before.

StickerDetailsActivity_internet does two things here. When it builds the add-to-WhatsApp intent, it logs the selected pack index from `PackSelection.selectedPosition`. When it sets up the screen, it creates a `StickerManager` for the pack preview and sets its red "#d21034" color with `setColor`. Related files are being moved to clearer, conventional names at the same time. Examples are `Portada.adNetwork`, `stickerManager.dismiss()`, `getActivity()`, and the Google and Glide ad and image classes. This file needs to follow those names, or it stops building. The selected index probably lives on `InternetPackAdapter` now, and the `StickerManager` color setter is `setBackgroundColor`. I still need to confirm that both members exist with those exact names.

The fix is to rename these two references and nothing else. The log text "INDICE-LOAD-ADS", the color value, `setCancelable(false)`, and the fullscreen flag all stay the same. I won't add a shim for the old names, because callers are being updated across the project anyway. The main check is that the project compiles. After that, a quick manual run should confirm that the preview dialog still shows the same red background and that the log prints the adapter's selected index.